The artist list code in the mymusic.artist package references SongListAdapter from three different adapter packages, none matching the adapter the fragments actually use. As a result the empty-list check and its sibling runnables don't compile. All of them should work against the one music adapter the fragments provide.

CheckListRunnable asks its owner for the pull adapter and stores it as com.galsaza.adapter.music.SongListAdapter. If the adapter exists and its getData() is null or has size zero, it calls showSongEmpty(). Neighbouring classes in the package declare SongListAdapter from adapter.local or adapter.songlist, and they call methods that differ from class to class (getItems/setItems, setTab, setSelectedTab). The list is really backed by a single music-package adapter, and the artist classes have not kept up with it. I'll type the local variable as ArtistAdapter and import it from com.galsaza.adapter.music. I'll keep the variable name and the null/empty logic as they are, because the check already uses getData(), and that name matches the adapter.

The bigger part of the work is elsewhere. LocalMusicFragment, ScrollListener, ListUpdateTask, RefreshAdapterRunnable and AlbumFilterRunnable all move to ArtistAdapter and its method names. The image loader import also moves. Whatever getPullAdapter returns in the owner class probably needs the same update. A test should check that an adapter with null data and one with empty data each trigger showSongEmpty, and that a null adapter does nothing.